The user-setting component and its siblings still declare their app component, repository manager and dialog dependencies with short, unclear type names like c.j.a.c.a.a_2, c.j.a.e.k_2 and c.l.a.k.w.g_2. Those names do not match the framework types that callers pass in and that the modules and factories expect. Callers building the component should hand in the framework's AppComponent through setAppComponent. Fields, constructors, builder requirements and wrapper providers should name the real types, so the components line up with the rest of the code and can be read and maintained.

Right now UserSettingComponent2 keeps an appComponent field typed as c.j.a.c.a.a_2. It passes that value through its constructor and initialize into the wrapper providers. repositoryManagerProvider is a Provider of c.j.a.e.k_2 and imageLoaderProvider is a Provider of c.l.a.k.w.g_2. The Builder stores and checks the app component under the same unclear name, and build() passes c.j.a.c.a.a_2.class to checkBuilderRequirement. What these names refer to is unclear. They do not read as the framework's AppComponent, IRepositoryManager or the QMUI dialog type. Anyone wiring the component, or reading a builder failure, sees nothing that connects to the code they actually use.

The real types are com.jess.arms.di.component.AppComponent for the dependency and com.jess.arms.integration.IRepositoryManager for what RepositoryManagerProvider hands out. The dialog provider's type is com.qmuiteam.qmui.widget.dialog.QMUITipDialog. I will keep the field name imageLoaderProvider even though it reads oddly next to a dialog type. Renaming it would touch every reader of that field, and that is a separate concern. I still need to confirm that the factory consuming this provider expects a QMUITipDialog.

I will write the types fully qualified inline rather than adding imports. That keeps the import block untouched and avoids any clash with a same-named type that may already be imported. It also matches how the sibling components are being rewritten, so all of them stay in one consistent form. Setter bodies, the Preconditions calls and the order of assignments in initialize stay as they are. The comment about order mattering still holds, because each factory reads provider fields assigned on earlier lines.

The class literal in checkBuilderRequirement must change along with the field type. Otherwise a missing setAppComponent call would report the old name. RepositoryManagerProvider.get still calls appComponent.d() and wraps it in checkNotNull with "Cannot return null from a non-@Nullable component method". I need to check that AppComponent really exposes d() with an IRepositoryManager return, or the call will not compile. The class comment mentions appComponent.g(), and I should look at whatever provider uses that, probably ErrorHandlerProvider, for the same reason.

The same substitution is needed in UserSettingNameComponent2, SplashComponent2 and PublisherContract. SplashComponent2 also has Gson and AppManager provider types to correct. Because Builder implements UserSettingComponent.Builder and overrides setAppComponent, the interface declarations must take AppComponent as well. So must the other Builder interfaces, or the overrides will not match. Every caller that builds these components should already be passing the framework AppComponent, but that needs a look across the project.

A test should build UserSettingComponent2 through builder() with a stub view and an AppComponent. It should assert that the repository manager provider returns exactly what the app component's d() yields. Three failure cases should each be pinned. Omitting setView or setAppComponent makes build() throw IllegalStateException. Passing null to setAppComponent throws NullPointerException at once. A null from d() makes RepositoryManagerProvider.get throw NullPointerException with the non-@Nullable message. A compile-level check that each Builder still implements its interface covers the signature change.